On the create-access-key screen, the expiry field is reached in code only as a plain text view, although the user edits it as an input field. Code working with that field cannot rely on input-field behaviour. The field should be treated as the editable input it is.

In `CreateAccessKeyActivity`, `access_key_expire_edit_text` is a getter that calls `findViewById(R.id.access_key_expire_edit_text)` and types the result as `TextView`. The name says it is an edit text, but the declared type hides that. Any caller that needs `EditText` behaviour, such as getting an editable value or moving the cursor, would have to cast. I will declare it as `EditText` and add the `android.widget.EditText` import. Then the generic `findViewById` resolves to the right type, and callers get the full API without casts.

I am leaving `contractor_title_edit_text` and the other `TextView` getters alone. They may need the same change later, but nothing calls for it now. One risk needs checking. If the layout element with that id is not actually an `EditText`, the getter will fail with a cast error when the screen touches it. I still need to look at the layout to confirm its type. A test should open the screen, type into the expiry field, and read the value back through the getter.